When the live wallpaper image changes, the old bitmap is never actually freed, so memory grows with each swap. The running surface renderers also do not reliably rescale to the new image. Old images should be released and every active renderer should adopt the new bitmap's scale.

In recycleBitmap the guard is inverted. It calls recycle() only when wallpaperBitmap.isRecycled() is already true, so a live bitmap is never recycled. It just gets nulled, and its pixel memory waits on the garbage collector. Flipping the check to !isRecycled() frees live bitmaps and still skips ones that are already recycled, which avoids a second recycle. The null check and the reset to null stay as they are.

After a new bitmap is loaded, the loop over subRenderers notifies each one through RippleSurfaceRenderer.access$000, a call whose purpose is unclear from its name. It casts to a type that probably does not match what subRenderers actually holds. I'll cast each entry to RippleRenderer2 and call updateBitmapScale() on it directly. That means RippleRenderer2 needs a method with that name that the outer renderer can reach, and everything added to subRenderers has to be a RippleRenderer2. I still need to confirm that, because a wrong entry would throw a ClassCastException.

Tests should check two things:
- After recycleBitmap, the previous bitmap reports isRecycled() and the field is null.
- Each sub-renderer's scale is refreshed when the wallpaper size changes.